The camera tests cover taking a photo and saving it from the picture preview with a watermark. Video recording has no coverage at all. Nothing checks that the controls switch while a recording starts and stops, that a finished recording opens the video preview, or that saving from that preview writes the recorded file into the device's Movies collection with its bytes intact. A regression in any of these would go unnoticed. I want a test for the video path that matches the photo one, so that a recording's whole trip to the gallery is checked end to end.

Today the photo test builds a PictureResult by hand. PictureResult has no public constructor, so the test loads the nested PictureResult$Stub class by name, sets its data, format and size fields by reflection, and passes the stub to the private constructor. It then feeds the result to CameraEventListener.onPictureTaken and follows the started intent into PicPreviewActivity. No test does the same for CameraEventListener's video callbacks: onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken.

For video I need a VideoResult built the same way. Copying the reflection block a second time would duplicate about ten lines. I'll move it into one generic helper instead. It takes the result class and alternating field names and values, finds type.getName() + "$Stub", sets each public field, and calls the constructor that takes the stub. The photo test then shrinks to a single call, and the video test uses the same helper with only a "file" field. I'm assuming VideoResult$Stub follows the same pattern as PictureResult's, with a no-arg constructor and public fields. If it doesn't, the helper fails loudly, which is fine for a test. Field names are passed as strings, so a typo only shows up at run time. That is acceptable here.

The new test starts with the controls. After onVideoRecordingStart, includeControl.idlePanel should be INVISIBLE and controls VISIBLE. After onVideoRecordingEnd, the idle panel goes back to VISIBLE and controls go to GONE. These are the visibilities I expect the listener to set, and the test will tell me if the listener does otherwise. The INVISIBLE/GONE distinction matters, so I'll assert the exact constants rather than just "not visible".

For the capture itself, Robolectric has no real camera, so I'll write a small file into the activity's cache directory. A few bytes that look like the start of an mp4 ftyp box are enough. I don't want to decode real video, only to check that the bytes go through unchanged. I then pass a VideoResult pointing at that file to onVideoTaken. The started intent should target VideoPreviewActivity. I'll build that activity from the intent, click the title bar's right view (the save action, mirroring the photo preview), and use the existing waitFor helper until the activity finishes, because saving probably happens off the main thread.

For the assertions, ShadowContentResolver records insert statements. The first one should have RELATIVE_PATH equal to Environment.DIRECTORY_MOVIES. Reading the inserted Uri back through the content resolver should give exactly the bytes I wrote, which I check with assertArrayEquals. That proves the save copies the recorded file instead of, say, re-encoding it or writing an empty entry.

This needs new imports: assertArrayEquals, Environment, VideoResult, VideoPreviewActivity, File and java.nio.file.Files. Production code stays as it is. The test depends on VideoPreviewActivity exposing mDataBinding with a titleBar, which I expect but should confirm when it compiles. readAllBytes on the input stream needs a recent enough JDK for the test run, which the Robolectric setup probably already has.